LinkFragment resolves its LinkViewModel through calls with opaque names like b_2.a and p.b.b.i.b_2.b. They give no hint that this is Koin view-model lookup with a parameter. The lookup should read as the named Koin API calls, matching the other fragments being converted, while behaving exactly as before.

Right now the lazy viewModel property calls b_2.a with the fragment, a null qualifier, and an owner lambda built from p.b.a.b.a_2.a.a(this). It passes the LinkViewModel class and a parameters lambda that wraps arguments?.getString(ARG_LINK_KEY) via p.b.b.i.b_2.b. From how the sibling fragments are being converted, these are probably Koin's getViewModel, ViewModelOwner.from and parametersOf. I map them one to one and do not switch to a `by viewModel` delegate. Keeping the explicit lazy with LazyThreadSafetyMode.NONE and the same argument order means scoping and timing stay the same.

The one edge case is a missing link argument. The existing comment says it goes through as null instead of failing. parametersOf must therefore receive the nullable string unchanged, with no requireArguments or `!!`. The imports change to the three Koin symbols. A test should check that a fragment created without ARG_LINK_KEY still gets a LinkViewModel, and that a supplied link reaches it.